DeprecatedLibraryInteractorFactory, which supplies the deprecated LibraryRepository, is written against short, unclear type names: it implements `h.a.c`, holds its nine sources as `j.a.a`, and null-checks the module's result through `h.a.f_2.e`. Nobody reading it can tell which contracts these are or how the factory plugs into the dependency graph. It should be expressed in the standard Dagger and javax.inject types, like the other generated factories. Its behaviour must not change: the same nine sources, the same parameter order, and the same failure when the module returns null.

Today DeprecatedLibraryInteractorFactory implements `h.a.c<LibraryRepository>`. It keeps the DeprecatedLibraryModule plus nine sources typed as `j.a.a<T>`: AppData, Repositories, LibrarySectionsRepository, LibraryFlowRepository, TelvedexViewModel2, PlaylistInteractor, ReleaseInteractor, FeaturesManager and LoveStore. The constructor and the static `create` take them in that order. The static `provideDeprecatedLibraryInteractor` calls `module.provideDeprecatedLibraryInteractor` with the resolved values and passes the result through `h.a.f_2.e` before returning it. From how they are used, `h.a.c` is probably the factory contract, `j.a.a` the lazily resolved provider, and `h.a.f_2.e` the guard against a null return from a provides method. None of that can be read from the names themselves.

The fix is to name the real contracts. The class should implement `dagger.internal.Factory<LibraryRepository>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>` with the same type argument. The null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for exactly this case: a provides method that must not return null. It fits better than a generic `checkNotNull`, because its failure message points at the @Provides method. I write the types fully qualified at each use so the factory does not depend on its import block. A local alias or wrapper would only add another layer of indirection, which is what I want to remove.

The same work is under way next to this class. DeprecatedLibraryRepositoryFactory gets the same Factory and Provider treatment. DeprecatedLibraryModule swaps its `m_2.f` parameter checks for `Intrinsics.checkNotNullParameter`, with the same parameter names as message strings. So the module's public signatures stay as they are. That matters, because the class comment says the field, constructor, create and provide orders all follow `provideDeprecatedLibraryInteractor`, and I keep that order exactly. I still need to confirm that whatever builds this factory, probably the app component, passes `javax.inject.Provider` instances. I also need to check that no caller still refers to the old `j.a.a` types. If one does, it has to move in the same change, or the call will not compile.

I also need to look at `get()`. The class comment says the nine sources stay unresolved until `get()`, which probably calls `.get()` on each field and hands the values to `provideDeprecatedLibraryInteractor`. Provider's single method is `get()`, so that body should compile as it is. Still, I should check that it does not call some other method name from the old provider type.

On edge cases: only the module's return value is checked for null here. The incoming arguments are already checked inside the module through the Intrinsics calls. Null behaviour therefore stays as before: a null from the module still fails before anything is returned. The exception message may read differently from whatever `h.a.f_2.e` produced. Nothing should depend on that text, but I should search for tests that assert on it. Because all nine parameters have distinct types, the type system still catches any reordering while I rewrite the long signatures.

A test should build the factory through `create` with a stub module and nine simple providers. It should then check that `get()` returns the module's instance and that each argument reaches the module in the right position. A second case should make the module return null and expect `provideDeprecatedLibraryInteractor` to throw, not hand the null on. Finally, a full build of the dependency graph should confirm the component still wires this factory and DeprecatedLibraryRepositoryFactory.